The click-debounce code in ThumbView and several other views and dialogs calls the AspectJ join point factory and join point objects through unclear single-letter methods such as b, d, e and a. These names don't say what they do and don't match the AspectJ runtime API. I want these call sites to use the library's real, descriptive methods, with the double-tap filtering behaving exactly as it does now.

Today ThumbView's onClick builds a JoinPoint with Factory.b(clickPoint, this, this, v) and hands it to aroundClick. clickPoint comes from initClickPoint, which calls factory.e with "method-execution" and a signature from factory.d describing the public onClick(View) of com.huawei.holosens.ui.home.widget.ThumbView. Inside aroundClick, proceedingJoinPoint.b() gives the arguments, which are scanned for the first View; if there is none the click is dropped. proceedingJoinPoint.a() is cast to MethodSignature to reach the Method, and the interval defaults to 1000. The problem is only the names: b, e, d and a hide what each step does. They probably stand for makeJP, makeSJP, makeMethodSig, getArgs and getSignature, which match each call site by argument shape and by how the result is used.

I'll rename each call to its AspectJ name one for one and leave the arguments and control flow alone. I won't add a helper or wrapper, because that would change structure beyond a rename. The same pattern appears in SwitchPtzFiView, SelectGenderDialog, SIPInfoDialog and the EnterpriseSelectDeviceAdapter listener, so all of them get the same treatment, and other copies of the pattern still need a look. A test should check that getArgs yields the clicked view, that getSignature resolves to onClick, and that a second tap within 1000 ms is still ignored.